The end-of-level countdown in GameBoardScene updates timeText through redundant `(CharSequence)` casts around string concatenations, and BoardScene does the same with wrapped help lines. These casts add noise and make the text-update calls harder to read. The text setters should be called with plain string expressions. What players see must not change: the seconds or move counter, its "s" or " move" suffix, and the help text.

In GameBoardScene, the bonus phase lowers `remaining` by 5 in the seconds branch and by 1 in the moves branch. After each step it writes `Integer.toString((int) this.remaining)` plus "s" or " move" into `timeText.a(...)`. When it runs out, it sets `remaining` to 0, writes the text again, sets `stage` to 2 and calls `playEffectFinal`. Each of those four writes wraps the concatenation in `(CharSequence)`. A String is already a CharSequence, so the cast does nothing but clutter the code. The same pattern shows up in BoardScene, where `helpLines.elementAt(...)` is cast before it goes to `helpText.a` and to the `b_2` constructor.

I'm dropping the casts and leaving the arguments alone. I am not adding a helper for the "count plus suffix" text, because the change is meant to be behavior-neutral and easy to review. One thing needs checking first. `a` on the text object probably has overloads, since its name is unclear and it is also called with a float elsewhere. Without the cast, the String argument must still resolve to the CharSequence overload. Otherwise the call is ambiguous or goes to the wrong method. The BoardScene calls without a cast also depend on `helpLines` being typed so that `elementAt` returns a String or CharSequence, which needs a look. A test should confirm that the label reads "0s" or "0 move" at the end, and that each step shows the decremented count with the right suffix.